In ConversationFragment, two local names are hard to follow. The conversation list's layout manager is called `plm`, and the activity cast to MainActivity is called `viewParent`, which suggests a view parent rather than the hosting activity. Rename both so that readers of the paging and chat-card code can tell what each value is. Behaviour must stay exactly the same.

In onInitView, the recycler view gets a LinearLayoutManager held in a local named `plm`. The scroll listener reads it later through findLastVisibleItemPosition to decide when to load the next page. Further down, the click path for a conversation that is neither a group nor a single chat does a safe cast of `activity` to MainActivity and stores it as `viewParent`. The block returns from the launch if that cast fails or if workId or fromUserId is null, and otherwise calls loadChatCard. Neither name says what the value is. `plm` is an unclear abbreviation, and `viewParent` is misleading because the value is an activity, not a view parent.

I'll rename them to `linearLayoutManager` and `mainActivity`. This is purely local. Both are vals scoped inside their blocks, so only the uses in the same scope change: the layoutManager assignment and the onScrolled read for the first, and the loadChatCard call for the second. I won't touch the cast, the early returns, the paging threshold or the adapter order, and the existing comments already describe that behaviour. A name like `layoutManager` would shadow the RecyclerView property inside `run`, so I'm using the more specific name. No test should change. Existing checks on paging near the end of the list and on opening the chat card should still pass.